In MyListView, the field that tracks whether a pull-down gesture has started is called isRecored, which is a misspelling. It makes the touch-handling code harder to read and search. The field should be spelled correctly, and the pull-to-refresh behaviour should stay exactly the same.

In onTouchEvent, the private boolean isRecored does the bookkeeping for a pull. On ACTION_DOWN or ACTION_MOVE it becomes true, and startY is captured, the first time the list is at position 0. After that it gates the offset calculation, which divides by RATIO, and the switch between RELEASE_TO_REFRESH and PULL_TO_REFRESH. On the up path it is cleared to false once the state has been resolved. The logic is fine. Only the name is misspelled, which makes the code harder to read and to grep.

I'm renaming it to isRecorded at the declaration and at every read and write in onTouchEvent, and I'm changing no conditions. The field is private, so no other class can reference it. I still want a quick search of the project for "isRecored" in case it appears in comments or some similar copied class. The behaviour should not change, so the existing pull-to-refresh checks are enough. A test only needs to confirm that a pull at the top still records startY and that the flag resets on release.